Across the Robolectric test suite, SharedPreferences are opened with a bare literal 0 for the mode argument, e.g. getSharedPreferences("user_info", 0). The literal hides intent and is easy to misread. Every test should use the named private mode so reading the tests makes the access mode obvious.

In MainTest, mainLogsTheStoredUserInAgain opens "user_info" with getSharedPreferences("user_info", 0), seeds is_login, username, password, userid and userhead, and then builds Main. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same literal appears in the ForumTestBase login helper, the prefs helpers in CarHomeTest, CarProfileTest and LoginRegisterTest, and in BooksTest, SettingCenterTest, NewsInfoTest and ProfileAndMessagesTest. I want to fix them all together so the suite stays consistent.

I'll use Context.MODE_PRIVATE rather than introduce a shared test constant. It is the standard Android name, needs only an android.content.Context import in each file, and works the same whether the receiver is the application or an activity. Because the value stays the same, the file name, the stored keys and every assertion stay as they are. The tests that already exist, such as this one that logs the stored user back in, are the check that nothing changes. No new test is needed.